SIP events reach the client's SipEventListener on the SDK's own dispatcher, not on the client's thread. A client calling into the SDK from its main thread can therefore get events for a call before the call id from the API returns. It then cannot tell which call the events belong to. When the listener is registered from a thread that has a looper, events should arrive on that thread, in order with the client's own SDK calls. Threads without a looper should keep working as they do today.

Right now DefaultSipEventListenerSafeHolder builds one CoroutineScope up front. It uses SupervisorJob, the injected dispatcher, a "listener" CoroutineName and a CoroutineExceptionHandler that logs listener errors through SipLogger. Every event is launched on that scope. Whatever thread the dispatcher runs on, it is not the client's thread, so a listener callback can run while the client is still inside an SDK call on its own thread. The client then sees events for a call before it has the call id. Interleaving across two threads is the root cause. Adding locks inside the holder would not fix that ordering.

I'm keeping the same scope recipe and making it a small factory, scopeOn(dispatcher), so the supervisor and logging behaviour stay exactly the same. The scope becomes a @Volatile var, first built from the injected dispatcher. In setListenerRef, if Looper.myLooper() is non-null, I replace the scope with one built on Handler(looper).asCoroutineDispatcher(). Posting through the looper means an event is queued behind the work the thread is doing now, so the call returns first. I could require the client to pass a dispatcher in, but that changes the API. Picking up the caller's looper needs no change on the client side. A background thread without a looper still gets the injected dispatcher.

Edge cases: a second setListenerRef from a different looper thread moves delivery to that thread. The old scope is just dropped, not cancelled, so events already queued on it still run. clear() probably needs a look for whether it should reset the scope. The @Volatile field means emitters on other threads see the new scope. A Robolectric test should pin down that, after registering on the main looper, a listener callback does not run until that looper is idled, and that registering from a thread without a looper still uses the injected dispatcher.